The options screen reached through action code 306 has no tests. Nothing checks its six rows, their titles and icons, or what tapping a row or the back button does. The "Check for updates" flow is also untested. It should show current and latest version details when the update server answers, and an error when the server is down. The account-centre row should confirm before opening the account centre. We want Robolectric coverage of this screen so that regressions in navigation and the update dialog are caught before release.

The notices test class only exercises preferences at the moment. It has two helpers, `ok()`, which presses the positive button of the latest AlertDialog and idles the main looper, and `latestMessage()`, which returns the text of the showing dialog or an empty string. Both are package-visible static methods. Nothing in the class launches `OptionListActivity`, even though it is the hub that leads to local settings, update checks and the account centre. I'm adding the options-screen tests here and not in a new class because they reuse exactly these dialog helpers. I'll make the helpers private, since nothing outside should depend on them. Other test classes that call them would need a look first.

For setup, I build an `ActionInfo` with `actionCode = 306` and launch through `TestSupport.launch` with `TestSupport.actionIntent`, which matches how the app opens this screen. To read rows I call the adapter's `getView(position, null, listView)` directly. That avoids relying on the list having been laid out in Robolectric. It also gives a real row view on which I can check `R.id.item_title` text and confirm that `R.id.item_icon` has a drawable, which needs the ImageView import.

The first test pins the count at six and checks the titles in order: Network settings, Local settings, Check for updates, Contact us, Account centre, Help. Clicking row 1 should start `LocalSettingsActivity`, and `btn_left` should finish the activity. Calling `performClick` on an unattached row view only works if the activity wires click handling onto the row itself rather than through `OnItemClickListener`. That needs a look in the adapter. If it uses the list listener, I would call `performItemClick` instead.

The update test is the delicate one. It needs the stub server running, so I call `TestSupport.server()`. The check runs off the main thread, probably via `CheckNewThread`, so I poll with `TestSupport.idleUntil` until the message contains "Latest version：1.2" and only then assert the full text. That text uses full-width colons and includes the release date and notes. It has to match whatever the stub serves, so the stub's update response probably needs those exact fields. For the failure path I dismiss the dialog, call `StubServer.stop()`, click again, and wait for any non-empty message. I assert only that it doesn't mention 1.2, so the test doesn't depend on the exact error wording. `StubServer.start()` goes in a finally block so a failure can't leave the server down for later tests.

The last test clicks row 4, expects the prompt "Open the account centre?", confirms with `ok()`, and asserts that `ManageAccountActivity` is started. Together these tests pin the row layout, navigation targets, the version dialog format and the offline behaviour.